The protobuf-generated class HDLiveRequestClose in fm.dian.service.live does not compile. Its imports and field types refer to protobuf nested types using names with a dollar sign (Descriptors$Descriptor, Descriptors$FileDescriptor, GeneratedMessage$FieldAccessorTable), and Java source cannot resolve those. The package should build cleanly so the live request-close message descriptor can be loaded and registered with the other live requests. The sibling classes for start, update and fetch-live-info have the same problem and need the same fix.

Right now HDLiveRequestClose declares its three static fields and the return type of getDescriptor() as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and Descriptors$FileDescriptor, and imports them by those names. Its static initializer calls Descriptors$FileDescriptor.internalBuildGeneratedFileFrom with a Descriptors$FileDescriptor array. A dollar sign here appears in a nested class's binary name. The compiler expects the canonical name, so every one of these references fails to resolve. The descriptor is never built, and nothing that depends on it compiles.

My fix imports the outer classes Descriptors and GeneratedMessage and refers to the nested types through them: Descriptors.Descriptor, Descriptors.FileDescriptor and GeneratedMessage.FieldAccessorTable. I could instead import each nested type directly by its dotted name. I'm keeping the qualified form because the sibling files HDLiveRequestStart, HDLiveRequestUpdate and HDLiveRequestFetchLiveInfo get the same treatment, and matching them keeps the package uniform. Repeating the identical import of Descriptors is redundant but legal Java, so I'm not fussing over it. The descriptorData string and the dependency on HDLiveRequest.getDescriptor() stay exactly as they are.

Some names still contain a dollar sign: HDLiveRequestClose$1, which is used as the assigner, and HDLiveRequestClose$RequestClose, whose requestClose extension is added to the registry. The sibling files still reference classes like HDLiveRequestStart$RequestStart in the same way. These are probably separate top-level classes whose declared names include the dollar sign, but they still need a look to confirm they resolve. HDLiveRequestClose$1 in particular must implement Descriptors.FileDescriptor.InternalDescriptorAssigner under the corrected names.

A test should check that the package compiles. It should also check that loading HDLiveRequestClose gives a non-null getDescriptor() and assigns both internal_static_live_RequestClose_descriptor and its field accessor table.